The attachment upload screen for orders works, but its code has collected clutter that makes it harder to read and review. It has an import it never needs, a field that only aliases a singleton, a local variable that is read nowhere, casts that repeat what the adapter's element type already says, a misspelled list name ("fileNmaes"), a one-off temporary before a map write, and two bare string expressions left over from debugging. Please tidy this so the screen reads cleanly. Uploading, deleting, re-uploading, the size limit and the saved request values must all behave exactly as they do today.

The activity builds and behaves correctly, so this is purely a readability pass. Before I touch anything, I want to sort the clutter into pieces that do nothing and pieces that only look awkward. In `uploadSingleFile`, the lines `"URI PATH==${uri.path}"` and `"fileRealName ==$fileRealName"` are string templates evaluated as statements. Their values are thrown away, so they probably are log calls that lost their logger. They have no effect apart from building a string. Removing them changes nothing the user sees.

In the delete branch of the click listener, `val item = adapter.data[position] as OrderUploadBean` is assigned and never read. The branch then calls `adapter.remove(position)` and refreshes the Save state. I will drop the local. One thing to check is whether the cast itself did any work, since it could throw if an element were not an `OrderUploadBean`. The save path iterates `adapter.data` and calls `getFilePath()`, `getFileName()` and `getOldName()` on each element with no cast. That tells me the adapter's data is most likely already typed as `OrderUploadBean`, which also makes the cast in the reupload branch redundant. So `R.id.tvReupload` can call `reupload(adapter.data[position])` directly. Before I rely on that, I need to confirm the element type in `MOrderAddAttachmentAdapter`. If it is not typed that way, the shortened call will not compile, and I'll find out at once rather than at runtime.

`private val ossUploadHelper = OSSUploadHelper` only stores a reference to what is used as a singleton object. Calling `OSSUploadHelper.upload(...)` directly in `realUpload` says the same thing without suggesting the activity owns its own instance. The argument stays `UploadCallback(attachment, this)`, unchanged. The `kotlin.jvm.JvmStatic` import goes too. The `kotlin.jvm` package is available by default on the JVM, so the import adds nothing. If nothing in the file uses the annotation, the import is doubly pointless.

In the save method, I rename `fileNmaes` to `fileNames` at its declaration, in the loop, and where it is put into `values["file_name"]`. The map key stays `"file_name"`, so the request is identical. The three lists must remain parallel, in adapter order, as the comment there says. A rename does not affect that. In the union branch, the temporary `company_union_id` exists only to be written into `values["company_id"]`. Assigning `MHomeActivity.systemInfo.company_union_id` directly is equivalent. The non-union branch still writes `"main"`.

In `uploadSingleFile`, I rename `fromSingleUri` to `documentFile` and `temLen` to `fileLength` so the names say what they hold. The size check has to stay exactly as it is: `fileLength > 1024 * 1024 * 6` with a strict greater-than, and the same "单个附件最大为6MB" toast and early return. A null `DocumentFile` still yields a length of `0L` and passes the check, as the existing comment describes. I'm not changing that here, because this pass is meant to alter no behavior.

No other file should need edits, since everything touched is private to this activity. There is no new logic to test. What I would want a test, or a quick manual run, to pin down is that behavior is unchanged. A file over 6,291,456 bytes is rejected with the toast. A file at exactly that size is accepted. Delete still removes the item at the captured position. Reupload still retries the right attachment. The save request carries `file_path`, `file_name` and `old_name` as aligned lists, with `type` and `company_id` set as before for union orders.